When the ticket printer servlet streams a generated PDF back to the client, a failure partway through leaves things behind. If writing to the response fails, the temporary PDF file stays on disk. If reading the file fails or the file comes up short, the file input stream stays open. Over time this fills the temp area with orphaned PDFs and leaks file handles. The temporary file should always be removed, and the stream always closed, whether or not the read and write succeed.

Right now, once `pdfFileCreatedOrnot` is true, the servlet builds a `File` from `pdfFilePath`, writes `getBytesFromFile(pdfFile)` to `out`, and only then deletes the file and logs whether the delete worked. An exception from either the read or `out.write` skips the delete. Inside `getBytesFromFile`, the `FileInputStream` is closed only on the normal path, just before `return bytes`. If `is.read` throws, or the "Could not completely read file" `IOException` is raised because `offset < bytes.length`, the stream is never closed. That open handle can probably also stop the later delete from working on some platforms.

I'll wrap the write in a try/finally so the delete and its debug log run on every path while the exception still propagates. In `getBytesFromFile` I'll put everything after opening the stream inside try/finally and close it in the finally, keeping the read loop and the short-read check exactly as they are. The code already uses `InputStream` and `FileInputStream`, so try-with-resources would be neater. I'm sticking with explicit try/finally because I'm not sure which Java level the project targets, and this form works everywhere. Closing in the finally also means that by the time the outer finally deletes the file, the stream is closed even when the read failed.

Tests should check that the temp file is gone after a write that throws and after a short or failing read. They should also check that the IOException still reaches the caller and that a normal request still streams the full PDF bytes.